Several screen tests repeat the same long Robolectric chain to check which activity a click opened. WorkActivityTest keeps its own private shortcut for it. The other tests should share one short way to ask "which screen did this start?" so the assertions stay short and consistent.

Right now RecordsTest and ParkingTest each call shadowOf(x).getNextStartedActivity().getComponent().getClassName() after clicking to_pay or back, and compare the result with PayActivity or WorkActivity. WorkActivityTest has a private static helper that does exactly this, but it is typed to WorkActivity, so nobody else can use it. All of these tests extend ServerTest, which already wraps shadowOf(activity).peekNextStartedActivity(). That makes ServerTest the natural home for a protected static helper that takes any Activity. I'll move the helper there and delete the private copy, rather than writing new per-class copies.

The helper has to keep the get semantics, not peek. In RecordsTest and ParkingTest two clicks happen in a row, so each call must take the intent off the list. Otherwise the second assertion would see PayActivity again. Once the call sites are swapped, ParkingTest's shadowOf import is probably unused and can go. In RecordsTest I should check whether shadowOf is still used anywhere else. The test behaviour itself stays the same: the same assertions, with a shorter form.